The friends view model registers a permanent listener on the app-wide selected user and never removes it. Every friends screen created keeps its view model alive after the screen is gone, and that view model keeps reacting to user changes. The listener should stop when the view model is cleared, so nothing leaks and finished screens stop touching the repository.

Right now the constructor of FriendsViewModelImpl calls observeForever on AppState's selectedUser with an inline lambda. The comment beside it admits the observer is never removed, so only the active flag keeps a paused screen from calling repository.setQuery. That flag does nothing about lifetime. The singleton LiveData holds the lambda, and the lambda captures the view model, so each cleared instance stays reachable. A cleared instance whose active flag is still true would probably keep calling setQuery on a viewModelScope that is already cancelled. Because the lambda is anonymous, nothing can be passed to removeObserver later.

I'll keep the lambda in a final Observer<String> field, register that same instance with observeForever, and override onCleared to call removeObserver with it before super.onCleared(). Switching to a lifecycle-aware observe isn't available, since a view model has no LifecycleOwner, so observeForever paired with removal in onCleared is the usual pattern. The active check stays, because it still handles paused-but-alive screens, and I'll update the comment to match. BaseViewModel may already override onCleared, so calling super keeps its behavior. A test should create the view model, clear it, and check that selectedUser has no observers left and that a later selection change does not reach setQuery.